The local/remote names in the upload pipeline are backwards. In `UploadTask`, `localPicDir`, `pageLocalPath`, `fontNameLocalPath` and `iniLocalPath` actually hold server/OSS paths, while the `*Remote*` fields hold on-device paths. A code comment even has to warn that "remotePicDir gets the on-device directory". The parameters of `addAndUpload` and `loadFontTasks` are just as misleading, and `loadFontTasks` uses names like `cameraPictureSavePath`. The names should match what each field holds, with upload behaviour staying exactly as it is. Today anyone touching this code has to reverse the meaning in their head, and that invites real path mix-ups.

Right now every producer of an `UploadTask` fills it crosswise. `FontUploader` and `ActivityPersonalFontCreateActiveTakePic` put the Aliyun/server path into `localPicDir` and `iniLocalPath`, and the `FontPaths` device directory into `remotePicDir` and `iniRemotePath`. The page and font-name paths are crossed the same way. `UploadExecutor` then calls `OssHelper.uploadFile(task.localPicDir + name + ".png", task.remotePicDir + name + ".png")`, so the first argument is really the server path. The null guards also test the "local" fields, which hold the server paths. The code works only because the wrong names cancel each other out. That is a naming defect, not a runtime one.

My plan is to swap the meaning of the names everywhere, not the values. Producers assign server paths to `*Remote*` fields and device paths to `*Local*` fields. `UploadExecutor` passes `remote…` first and `local…` second, and the null checks move to `fontNameRemotePath` and `pageRemotePath`, so the same values reach `OssHelper.uploadFile` in the same order. The log lines print the same strings as before. The fix-up is large and `OssHelper.uploadFile` would be left alone. The other option is to keep the fields and swap the arguments at the call sites, but that would leave the misleading comment in place and the fields still lying. I also rename the `addAndUpload` and `loadFontTasks` parameters without changing what each position carries, so every caller must pass the renamed fields. `FontUploader` and `UploadTaskQueue` are updated. Any other callers still need a look, because positional `String` arguments won't fail to compile if they are swapped.

One risk: if `UploadTask` is ever persisted or serialized by field name, stored tasks would come back swapped after the upgrade. That needs checking. `OssHelper.uploadFile`'s own parameter names should probably be checked too, so they read as remote then local. A test should build tasks the way each producer does and confirm that `uploadFile` gets the same (server, device) pairs it gets today. For font-name photos it should confirm the name upload is still skipped when the server path is null. For the ini upload it should confirm the call still happens only when `saveWritingCodes` returns true.